When a chip card asks for an online PIN, the transaction does not keep the cryptograph mode and master key/DUKPT index the caller passed for that card. The PIN block and KSN that come back can then be handled with the wrong key context. Chip online PIN should be handled the same way as the GPN flow. The J15 chip PIN-change case depends on this, since there the network ciphers the PIN in DUKPT with index 4.

Before calling PP_GoOnChip_Internal, the go-on-chip entry point resets the per-transaction state: the receipt signature flag, the offline, online, invalid-blocked and device PIN flags, and the encrypted-information and mandatory/optional tag holders. It receives an_cryptograph_mode and an_masterkey_dukpt_indice and forwards them to the internal call, but it never records them in the transaction fields. So whatever later reads in_transacao_cryptograph_mode and in_transacao_masterkey_dukpt_indice to interpret the returned PIN block and KSN sees a stale value or null. For GPN those fields are apparently set elsewhere, which is why magnetic and GPN PIN probably work while chip online PIN does not.

My fix is to set both fields, wrapped in VeSDecimal, together with the other resets, before the internal call runs. I want them stored ahead of any response handling. I am not threading the values through the response parser, because the existing GPN path already relies on these fields. The test should drive a chip "Cartão Senha Trocar" with a hardware cipher of type 2, master key index 4, and check that the PIN block and KSN are taken with that mode and index.